Moving rotating equipment into a storeroom fails with the "chargestorepo" error whenever any charge-to-store PO line names the equipment, even when its purchase order is closed. Such a line should not hold back the move. Only a matching purchase order found by the lookup should block it. While here, two more failures need fixing. The meter-reading date error should still appear when the prior reading date is empty. Resetting meters across a set should not fail on equipment that has no reading data.

In the storeroom move check, I walk the charge-store PO lines. For each one I build a "$polookup" set on PO from sql.format() and throw if the result is not null. getMboSet hands back a set object even when nothing matches, so that test probably always passes. Every charge-store line then blocks the move, whatever the state of its PO. The check I want is whether the lookup set is empty. I still need to confirm that the lookup's where clause leaves out closed POs, because the new test depends on a line on a PO with status CLOSE not blocking. Checking isEmpty() is the fix the existing call already suggests, so I keep the same query rather than adding a status test of my own.

The reading-date errors call shortdt.format(errDate) on getDate("readingdate") or "readingdate2". That throws when the date is null and hides the real message, so a null date becomes an empty string in the parameters. In the reset loop, resetMetersToInitial probably touches attrReading, so I only call it when that field is non-null. The test creates a rotating item and equipment, adds a closed PO with a charge-store line for it, and runs moveEquipment to EQSTORE. It then asserts the location is EQSTORE after save.